The event-tracking classes, such as CancelReservationEvents, still build AnalyticsEvent with the old argument names interaction, data, useLookups and screen. The analytics event's parameters have been renamed, so these call sites need to use the current names. Each tracked event must still send the same values it sends today.

Each method in CancelReservationEvents constructs an AnalyticsEvent with named arguments. It passes element, interaction ("tap" or "view"), data (an empty map), useLookups = false, and screen. For the two button taps, screen is the cancelReservation bottomSheet element. For the view event, screen is null. The constructor's parameters are now called name, parameters, shouldValidateParams and target, so the old names no longer line up. My fix is a mechanical rename of the named arguments, with every value kept exactly as it is. The element argument keeps its name. I'm keeping named arguments rather than switching to positional ones, because named arguments guard against mixing up the two Element-typed slots.

The sibling event classes need the same rename. Where they use the removeNullValues extension, it is probably now a plain function that wraps the map. This class has no data payload, so that part doesn't apply here. A test should check that each tracked event carries the same element, "tap" or "view", an empty map, false, and the same target (or null) as before.